The pin code check and its input and message views in DeliveryInfoProvider can only be reached from inside the class. Other code, such as the goods detail screen or tests, needs to trigger validation and read or update those views directly. Please allow that.

Today `pinCodeInput` and `messageContainer` are private fields. `validatePinCode(editText, messageContainer)` is a private function. Its doc says it runs only inside GoodsDetailActivity, whose ViewModel does the lookup. An empty input or a blank pattern skips the local check but still sends the request. Because everything is private, nothing outside the provider can start validation again or look at the input and message views. That blocks a caller that wants to re-run the check, for example after a lookup result arrives. It also blocks tests that want to drive it.

The smallest fix is to drop `private` from those two fields and the function. I considered adding a dedicated wrapper method instead. But the function already takes the views as parameters, so exposing it directly keeps the provider simple. The fields stay nullable, so callers have to handle null before the views are bound. The remaining state stays private: `pinCodeRegex`, `goodsId`, `titleView`, `policyIcon` and `skuId`. A test should pin down that an empty input or blank regex still triggers the request, and that a non-matching code is caught locally.